The widget helpers still depend on the in-house CoroutineUtils wrapper for delaying and launching. That wrapper should go, with plain kotlinx.coroutines used instead. The delayed config-screen launch should also use the intent builder meant for the config screen, so the right screen opens.

Right now DelayedStartActivity calls CoroutineUtils.delay(1000L), then starts an activity from RendererRegistry.appContext using WidgetComposables.createIntent(context, appWidgetId). The sibling helpers do the same kind of thing. DelayedWidgetUpdate also goes through CoroutineUtils.delay. FinishAndLaunch and FinishConfigActivity start their coroutines with CoroutineUtils.launch(AppScope.SHARED_INSTANCE, null, null). The wrapper adds nothing a direct import can't give, so I'm switching to kotlinx.coroutines.delay and AppScope.SHARED_INSTANCE.launch. Both stay suspend-friendly and keep the launch in the shared app scope, not tied to the Activity that is finishing. The launch passes null, null today, which probably means default context and start, but that still needs a check.

I'm also switching the intent to WidgetComposables.createConfigIntent. It's aimed at the config screen, and the comments say that's what this helper opens. The app-context start and the one-second wait stay as they are. Separately, the editor holders (DetailHolder, PageIdLogger, RendererLogger) now need BaseWidgetEditor<*> because that type takes a parameter. A test should pin down that FinishAndLaunch opens the config intent for the given widget id after the delay, and that FinishConfigActivity still triggers the default widget update.